The serial port code sets data bits, stop bits and parity with bare numbers (8, 1, 0), and the read callback's parameter has the uninformative name arg0. That makes the line settings hard to check against the USB serial library, and it makes the callback harder to read. This is a readability cleanup: the same behaviour should be expressed in the library's own terms, with clearer names.

Right now EspSerialPortImpl sets dataBit, stopBit and parityMode to 8, 1 and 0, both in the field initializers and again in the constructor. Those numbers only mean something if you know how UsbSerialPort encodes them, so I'll use UsbSerialPort.DATABITS_8, STOPBITS_1 and PARITY_NONE in both places. I'm assuming those constants hold the same values the literals did. PARITY_NONE standing for 0 and the others matching 8 and 1 is what the library's conventions suggest, but I still need to confirm it, because a mismatch would quietly change how the port is configured. I'm keeping the duplicate assignment in the constructor. Removing it would be a separate decision, and I'm not making behavioural changes here.

In the onNewData callback, I'll rename arg0 to received. I'll also drop the cast in `((int) b) & 0xff`. Java already promotes the byte to int before the mask, so `b & 0xff` gives the same 0..255 value. The comment about 0xFF not colliding with the -1 end marker in readBytes still holds. OldEspSerialPortImpl has the same literals and callback, and it should get the same treatment using UsbSerialInterface's constants. A useful test would push a byte array containing 0xFF and 0x00 through the callback and check that the queue holds 255 and 0. It should also check that a freshly built port reports the expected line settings.